The list screens that use SmartRefreshLayout for pull-to-refresh and load-more, including the customer stock-out statistics screen, still rely on the old smartrefresh package. That means terse, unreadable names such as j_2, b_2 and d_2, callback methods m and g, and calls like u, E, h0, O, H and g. Each screen also uses its own RefreshHeaderView, and the package for it differs from screen to screen. These screens should move to the current com.scwang.smart.refresh API with its standard classic header and footer. Refresh and load-more behaviour, including the paging, should stay as it is. The code should become readable and consistent across screens.

Today setupRefresh in CustomerStockOutStatisticActivity wires SmartRefreshLayout through short, meaningless names. It calls u with a RefreshHeaderView, E with a b_2 footer, h0 with a d_2 listener whose m callback resets productList, loads page 1 and then calls H on the controller. It also calls O with a b_2 listener whose g callback works out the page count by ceiling division over 10 rows, loads the next page if one remains, and calls g on the controller. None of these names tell me which call sets the header and which ends the refresh. The RefreshHeaderView import path (refresh.widget.header.view) also differs from the ones the sibling activities use, so the custom header is not a single shared piece.

My plan is to move to the com.scwang.smart.refresh packages. The calls become setRefreshHeader and setRefreshFooter, using ClassicsHeader and ClassicsFooter, plus setOnRefreshListener with onRefresh and setOnLoadMoreListener with onLoadMore, both taking RefreshLayout. The finish calls become finishRefresh and finishLoadMore. I could keep the per-screen RefreshHeaderView, but since every screen imports it from a different package, the stock ClassicsHeader is the more coherent choice. The cost is that any custom look of the old header is given up, which I accept. OnLoadMoreListener is fully qualified in the code, matching the old style, while OnRefreshListener is imported.

The listener bodies stay exactly as they are. The fresh productList, loadPage(1), the totalCount / 10 ceiling division and the pageIndex + 1 step are all untouched. The order also stays the same: the finish call runs right after loading is kicked off, not when the load completes. That timing is a question I'm leaving for later, not part of this move. The same change is needed in PlanListActivity, MaterialReturnListActivity, MaterialOrderListActivity, MReturnRecordActivity and probably other list screens. The layout XML and the build dependency also need checking so that the new package's SmartRefreshLayout, header and footer resolve.

To test, I'd check that pulling down clears the list and reloads page 1 and that the refresh indicator stops. Load-more should fetch the next page while pages remain, for example a totalCount of 25 should give 3 pages, and it should do nothing beyond the last page. The footer indicator should stop in both cases.